The merchandise and cart adapters still extend the copy of BaseQuickAdapter and STY_BaseViewHolder that lives inside commonbase's sty_pickerview package. Meanwhile the project already depends on the chad BaseRecyclerViewAdapterHelper library, for example through MultiItemEntity. Please move the promotion list adapter, and its siblings, onto the library's adapter and view holder so there is one adapter base. Row content should not change.

STY_PurchaseCarActivityAdapter currently extends the commonbase BaseQuickAdapter, parameterised with STY_BaseViewHolder. Its convert fetches goodsListItemLlIv and fills each row with the same icon plus the promotion's name. Another adapter already imports com.chad.library.adapter.base.entity.MultiItemEntity, so the library is probably already on the classpath. Keeping a second, near-identical base class alongside it invites mismatched generics. Swapping to the library's BaseQuickAdapter and its viewholder.BaseViewHolder is a drop-in change. The constructor still calls super(layoutResId, data). The convert override keeps its signature shape and only changes the holder type. getView and setText exist on the library holder, so the body needs no edits. The unused Context parameter stays as it is.

The swap can't happen in one file alone. Every declaration typed as BaseQuickAdapter<..., STY_BaseViewHolder> must change with it, such as activityAdapter and pictureAdapter in PurchasedDialogConvertListener. So must every other adapter that extends the commonbase base: cash delivery, comments, cart tags, details car, collection test, picture. I still need to check the library's convert visibility and whether any adapter uses a helper that only the commonbase holder has. A test should inflate the item layout, bind a list, and confirm that each row shows the fixed icon and the bean's name.